A delivery that imports lines from both delivery orders and sales orders breaks when one of those imports is cancelled. Cancelling either kind throws a ClassCastException, because the shared link list holds both kinds of entry. Cancelling a sales-order import also works out the cancelled order from the delivery-order import rows, so the wrong number, or none, gets cancelled. Renumbering detail lines after a deletion also leaves the links of the other order kind pointing at stale line numbers. Mixed deliveries need to cancel the right order and keep every link matched to its detail line.

Today `al` is one list that holds both `LinkDeoAndDeli` and `LinkSoAndDeli` entries. `deliD_Cancel_Deo` casts every element to `LinkDeoAndDeli`, and `deliD_Cancel_SO` casts every element to `LinkSoAndDeli`. As soon as a delivery has imported from both a delivery order and a sales order, either cancel path reaches an entry of the other type and throws. The renumbering helpers have the same fault. `setDeo_DeliDNO` walks `al` casting to `LinkDeoAndDeli`, and `setSo_DeliDNO` casts to `LinkSoAndDeli`, so both fail on a mixed list.

A second, separate bug sits in `getDeletedID`. It always reads the `DEODELI` detail and its `preqno` column. The sales-order removal branch calls it too, guarded by `statusDelete == 0`, and then passes the result to `deliD_Cancel_SO`. So the ID compared against `alCtrlDel` comes from the wrong import detail, and the sales order actually removed is probably never found, or a delivery-order number gets picked instead.

I want to keep a single `al` list. Splitting it into two typed lists would be cleaner in principle, but other code probably adds to `al` and reads from it, and I would have to chase every such place. Instead, each cancel method skips entries that are not its own type with an `instanceof` check and `continue`. That keeps the existing pattern intact: remove the link, delete its detail row, then recurse so no shifted entry is missed. The recursion only ever acts on entries of the matching type.

Renumbering needs more than a skip. After any detail deletion, `delidno` is rewritten for every detail row, not just the rows of one order kind. If `setDeo_DeliDNO` updated only delivery-order links, the sales-order links would keep stale `dno` values that no longer match their rows, and the next cancel would delete the wrong line. So both renumbering helpers update the `dno` of whichever link type they meet when it equals `old`. That makes them do the same job, and I will reword the doc comment on `setSo_DeliDNO` to say it covers both link types.

For `getDeletedID`, I will add an overload that takes the detail index and the order-number column. The existing no-argument version stays and delegates with `DEODELI` and `"preqno"`, so the delivery-order path behaves exactly as before. The sales-order branch calls the overload with `SODELI` and `"sono"`. I still need to check that `"sono"` is the right column name on the `SODELI` detail. The rest of the method stays the same: it fills `temp`, scans `alCtrlDel` one short of the end, and removes the entry it finds. One more thing to watch is that `temp` is a field and is not cleared anywhere visible here; whether leftover values matter across calls still needs a look.

A test should build a delivery with lines from one delivery order and one sales order. Cancelling the sales order should remove only its links and detail rows, with no exception, and the delivery-order links should end up with `dno` values that match the renumbered `delidno`. Cancelling the delivery order afterwards should then also succeed. I would also check the reverse order, and check that removing an SO header row picks the sales-order number from `SODELI` and not a `preqno` value.